The delay helper's documentation and parameter name say it waits for a number of milliseconds, but the client call behind it is the cart toggle (POST cart/{postId}). Callers are misled into passing a duration. The docs and naming should describe what it really does.

Today `delay` takes `timeMillis` and hands it unchanged to `client.requestDelay`. Its KDoc calls this a wait. The `@JvmName("delay")` overload `delayForJava` mirrors the same name. The class's own comment on the product toggle says the cart is kept by post through POST cart/{postId}, and that is what `requestDelay` does. So the value is a post id, and the "wait" wording is simply wrong. I am not renaming the function or `requestDelay`. The JVM name "delay" is relied on by `DelayContinuation` re-entering it, so renaming would be far riskier than correcting the documentation.

I will rename the parameter to `postId` in both functions and rewrite the KDoc to describe the cart call: it puts the post's item in the cart or takes it out. Behaviour does not change. One thing still needs a look: any Kotlin caller using the named argument `timeMillis =` would stop compiling. A test should confirm that the id reaches `requestDelay` unchanged through both entry points.